The feedback screen launches the image picker and checks its result using a bare 188 request code. That number has no visible meaning and can drift out of sync with the library. The request and the result check should use one clearly named value from the picker library, in step with the other screens that use the picker.

Right now FeedbackFragment calls PictureSelector with forResult(188). Then onActivityResult accepts results only when resultCode is Activity.RESULT_OK and requestCode equals 188. After that it collects paths from obtainMultipleResult that are not already in originImage. The two 188s have to match, and nothing ties them together or says what they mean. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places. I won't add a private constant here. Using the library's name keeps this screen in line with IdentifyAuthFragment, which I'm switching over the same way.

Behaviour should stay the same as long as CHOOSE_REQUEST holds the same value the literal did. That is probably 188, but I should confirm it in the library version we build against. A test should pin down that a RESULT_OK result with that request code adds new image paths and skips duplicates. It should also check that a different request code is ignored.